The dialog and activity binding classes, including the watch-ad dialog binding, look up their child views through `a_2.i`, a helper filed under the appcompat package whose name says nothing about its behaviour. That makes the binding code hard to read and tied to an unclear helper. I want every binding class to find its views with the view binding library's standard child lookup. Behaviour stays the same: each required view is found by id, and a missing view is still reported under the id that failed.

Each binding's bind method follows one pattern. It sets `id` before each lookup, calls `a_2.i(id, rootView)`, casts the result to the declared type (CardView, ImageView, CustomTextView and so on), and breaks out of the `missingId` block on null so the failing id can be reported. The only unclear piece is `a_2.i`. It is imported from `androidx.appcompat.app` and its name gives no hint of what it searches or returns. That is what I am replacing. The surrounding control flow is fine as it is.

The view binding library is already on the classpath, since this file implements `androidx.viewbinding.ViewBinding`. So `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It returns null when nothing matches, which keeps the null check and `missingId` break working unchanged. I could inline `rootView.findViewById(id)`, but using the library helper keeps every binding uniform and readable. The argument order flips, root first and id second, so I have to be careful at every call site.

The casts stay as they are. A view of the wrong type still throws ClassCastException and is not reported as missing, as one binding's comment notes. The root layout cast is also untouched. I should confirm that `a_2.i` searches the same scope as `findChildViewById`, which probably looks only at descendants and not the root itself. If the old helper also matched the root, a layout that reuses the root's id would behave differently.

The same swap is needed in the other bindings, such as ActivityAskAiBinding, DialogPointPackPurchasedBinding and DialogWelcomeGiftBinding. Afterwards I need to check that nothing still references `a_2` and decide whether it can go.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should also bind a layout that lacks one id and check that the error names that view.